The tappable button element in our UI layer goes by a name, RenlaLio_2, that says nothing about what it is. Every menu that builds arrows, close buttons, invisible tap-anywhere areas or list rows has to declare fields and locals of that type, and readers can't tell from the code that these are buttons. I'd like the class to be called AGButton everywhere it is used, in line with the other AG-prefixed UI types. Behaviour, constructor arguments and the fields callers set should stay exactly as they are. This is purely about readability.

Right now every clickable element in the menus is a RenlaLio_2. It is built from a texture and an AG2DPoint center. Callers then adjust shape.size, invertedH, sizeToAdd, colorPressed and fullArea, attach actions through setActivity, and add icons with addElement. In AGMenus it serves as the full-canvas invisible click area for the pay-out screen, as the left and right arrows in menuLivesStore and menuLivesStoreExpand, as the rows in the list built around elementToPlaceInside, and as the VIP scrolling arrows. Other menus lean on it just as heavily. MainMenu declares eleven public fields of this type, GMMenu uses it for close buttons and booster buttons, TechnologiesMenu uses it for its back button, and ZalmeLio_2.createUIButton returns one.

The problem is the name alone. Nothing in "RenlaLio_2" tells a reader that the thing is a button. Its neighbours in the same package, AGIcon and RenlaLioComposed, already read more clearly, and the AG prefix is the convention for our UI primitives. So I want to rename the class to AGButton. The package RenlaLio stays as it is, so each import becomes RenlaLio.AGButton.

I considered leaving RenlaLio_2 in place and adding an AGButton that extends it. That would let call sites migrate gradually. It would also leave two names for one concept, and fields typed with the old name would keep spreading. Java has no type alias, so there is no cheap middle ground. A straight rename is mechanical: the constructor signature (texture, point) and every member callers touch keep their names. Every use is either a type in a declaration or a constructor call, so each edit is local and the compiler will catch anything I miss.

I have to be careful to rename only the class, not the other identifiers that share the RenlaLio prefix. RenlaLioState.Close is passed to AGActMenuManager right next to the arrow buttons, and RenlaLioComposed and the package name also share the stem. None of those should change. Any search and replace must match the whole token RenlaLio_2 only. Beyond the class file itself, every importer needs its import line and types updated. That includes the public field types in MainMenu and the return type of createUIButton, because code reading those fields or calling that method will now see AGButton. I still need to check for any spot that refers to the class by a string, such as reflection, serialized names or logging. Those wouldn't break the build but would break at runtime.

Because behaviour is meant to stay identical, there are few edge cases beyond that. The invisible click areas still take their size from AG.EM().SCM().canvasWidth() and canvasHeight(). The lives-store arrows are still installed only while the charm isn't owned, while the expand menu installs its arrows unconditionally. Neither rule depends on the type name.

For verification, the main check is that the whole project compiles with no remaining reference to RenlaLio_2. Beyond that, a small test should build an AGButton with a texture and point and confirm that its shape center matches the point. It should also set an activity and confirm that a tap inside the shape triggers it, including with fullArea set. A quick pass through the lives store arrows and the tap-anywhere reward screen would confirm that the menus behave the same.